Every view lookup in the screens is wrapped in an explicit cast, such as (WebView) or (AdView) around findViewById. With the generic lookup those casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In ResultFragment's onCreateView, the web view, swipe-refresh layout, progress bar and ad view are each fetched with findViewById and then cast to the type of the field. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern is spread across the other activities and fragments. I want to clean it up uniformly in one pass rather than file by file, so the codebase stays consistent.

The fix is to drop the casts and keep the field assignments. Some call sites have no typed target. BscYearActivity, for example, stores the toolbar in a plain View and casts it later. There I give the local the real type, Toolbar, so inference works. Where a cast sits inline on a call, like the tabs lookup fed straight into setupWithViewPager, the cast has to stay, because there is no target to infer from.

Nothing should change at runtime. The ad listener setup and the ad request after these lookups stay as they are. A build plus a quick launch of each screen is enough to confirm nothing broke.